When module-based search is enabled and the global search is opened for a specific module, the wrong set of tabs can appear. Solutions, community or tickets may be hidden when they should show, or a page for another module may show. The caller names the module it wants, but the page-building logic compares that against page identifiers that do not match what callers pass. Module-scoped search should show exactly the page for the requested module, and all available pages when no module is given or module-based search is off.

The page-building step in GlobalSearchBinder clears tabIds and then adds a page for solutions, community and tickets in turn. Each page depends on its availability check: zdpCommonUtil.isKBAvailable(), isCommunityAvailable(), or prefUtil.isUserSignedIn. When deskCommonUtil.isModuleBasedSearchEnabled is on, it also requires that currentModule is null or equal to a page id. Today that page id is kbPageId, communityPageId or ticketPageId. After a page is added, though, the binder records ZDPCommonConstants.KB_ID, COMMUNITY_ID or TICKETS_ID in tabIds. So the filter uses one set of identifiers and the tab bookkeeping uses another. If callers pass currentModule as one of the ZDPCommonConstants values, which seems likely since those are the tab ids, the filter can fail to match even though the module is the requested one.

I will compare currentModule directly against ZDPCommonConstants.KB_ID, COMMUNITY_ID and TICKETS_ID. The filter will then use the same vocabulary as tabIds. I could instead change callers to pass the page-id values, but the constants are the stable shared identifiers, while the page-id fields are local and unclear in origin. Whether kbPageId, communityPageId and ticketPageId are still needed elsewhere in the class needs a look. They may become dead, or still be needed to build the ZPlatformPageContentPatternData entries. I also need to check the callers and confirm they set currentModule from these same constants.

Edge cases: a null currentModule still shows every available page, and the module filter does not apply when module-based search is disabled. An unknown module string yields no pages, so the consumer of pages and tabIds should cope with an empty list. Tests should pin the following. With module-based search on and currentModule set to each constant, exactly that one tab appears if available. With null, all available tabs appear. A signed-out user requesting tickets gets no tickets tab.